DateComparator implements the raw Comparator type. Its compare method takes Objects and casts them to AppInfo, so the compiler can't check what gets sorted with it and it produces unchecked warnings. It should be typed to AppInfo, matching the other sort comparators, with ordering unchanged.

Right now DateComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to AppInfo and then, when order equals "ascending", compares the two date values through Long.valueOf(...).compareTo. Because the type is raw, a wrong element type would only show up as a ClassCastException at runtime, and callers sorting a List<AppInfo> get unchecked warnings. The fix is to parameterize it as Comparator<AppInfo> and have compare take two AppInfo arguments directly, which removes the casts. The ordering logic stays exactly as it is, including the documented case where any order value other than "ascending" or "descending" makes every item compare equal.

SizeComparator and NameComparator get the same treatment so the three stay consistent. I also want to look at the call sites that construct these comparators and pass them to a sort. They will probably compile unchanged, but any that pass a differently typed list would now fail to compile, and I should check for that. A test should sort a few AppInfo items by date under "ascending", "descending" and some other string, and confirm that the other string leaves the list order untouched.